When the notification list is saved, the cursor from checking whether the "notification_list" entry exists is only closed on the update path. When the entry is missing and gets inserted, the cursor stays open and leaks. The cursor should be released on every path, including if reading it fails.

Right now the code queries the content provider for "list_name" at the "notification_list" URI. It inserts if the cursor is null or empty, and otherwise closes the cursor and updates. An empty non-null cursor therefore goes to the insert branch without ever being closed. If getCount throws, nothing closes the cursor either. Adding a close inside the insert branch would fix only the first case and would still leave two places to keep in sync.

I'd rather read the one thing I need, whether the entry is missing, into a boolean inside a try block. The finally closes the cursor when it isn't null, and the existing close in the update branch goes away. The cursor is then released before either provider call runs, and the insert and update logic stays the same. The comment above the check needs to say this. A test should confirm the cursor is closed in the empty-cursor insert case and in the non-empty update case, and that a null cursor still leads to an insert.